The test step helpers each read the app's stored sessionId, or log a user in again for a fresh one, in their own way. HomeSteps, CreditSteps, CommunitySteps and several tests repeat the same cast-and-lookup code. One shared way to get a session is wanted, so the tests stay consistent and are easier to maintain.

HomeSteps has its own session() that casts SharedPreferenceUtils.get(RuntimeEnvironment.getApplication(), "sessionId", "") to a String, and signInToday() posts that value to /app/checkIn/signIn. CreditSteps has a copy of the same method plus session(phone), which logs in through /app/user/doLogin. Other tests inline the lookup, some with the activity as the context. CommunitySteps does it against the application. LoanTests.bindManager takes the context as a parameter. BankCardAddActivityTest calls MineSupport.session(phone). The copies can drift apart, so I am moving both variants into TestSupport and pointing every caller at them.

In HomeSteps this means dropping the local session() and its SharedPreferenceUtils import and calling TestSupport.session() instead. Reading through the application rather than an activity should give the same preferences, but that is probably worth confirming. bindManager loses its Context parameter, so its callers need updating. MineSupport.session may be left unused and removable, which still needs a look. The existing sign-in and binding tests should keep passing as before.